The welcome page's one-time form for creating the first administrator gives the new user the master realm's "admin" role and nothing else. That administrator should also hold the master realm's "create-realm" role from the start, so the first account can do everything an initial administrator is expected to do without a manual fix-up afterwards. The password that form stores must stay readable by the same login path every other password uses. The form's behaviour is otherwise unchanged: it is refused once any user exists, and mismatched passwords are still rejected.

Today the form handler in WelcomeResource does everything itself. It salts and hashes the password with PBKDF2WithHmacSHA512 at 210000 iterations. Then, inside a new transaction, it finds the "admin" RoleEntity by joining to the realm named "master" and builds a UserEntity with a random UUID, the trimmed username, enabled and timestamped. It writes a CredentialEntity by hand, with the hash and salt as JSON in the secret data and the iterations and "pbkdf2-sha512" in the credential data. Finally it persists one UserRoleMappingEntity for admin. The only role granted is admin, which is the gap I'm closing.

I could add a second role lookup and a second mapping right here, but that would repeat a hand-written query that does more than it needs to. The shared Models helper now has everything the handler does by hand: realm by name (a 404 when missing), a realm role when the client id is null, creating a user and granting a role. Passwords owns the pbkdf2-sha512 credential format that verification reads. So the handler becomes a few calls. It loads the master realm through RealmSetup.MASTER, creates the user, sets the password, and grants admin and create-realm, both looked up as realm roles with a null client. This also means the welcome page and login cannot drift apart on the JSON layout or iteration count. The hashing constants, SecureRandom, Base64 and javax.crypto imports all go.

Some behaviour shifts, and I want to check each one. Hashing used to happen before the synchronized block and outside the transaction. Now it runs inside the transaction, under the class lock. That's acceptable for a form used once. Passwords.hash wraps the security exception in IllegalStateException, so the handler may no longer need to declare a checked exception; I need to look at its signature. The credential's created date is now its own System.currentTimeMillis() rather than the user's timestamp, which can be a millisecond apart. Passwords.set first deletes any existing password credential for the user. That costs nothing for a brand-new user.

Edge cases I still need to check in Models. Does newUser trim the username the way the old code did? It is currently passed through untrimmed. What does grant do if role returns null, say in a master realm created before create-realm existed? I'd rather fail loudly there than write a mapping with a null role id. A missing master realm now surfaces as NotFoundException from Models.realm rather than as the old getSingleResult failure. It is still inside the transaction, so nothing half-written is committed.

The Models helpers use Arc's Session instance in the caller's transaction. The handler's own session() and hasUser check still run inside the same QuarkusTransaction.requiringNew call, so the existing-user guard and the synchronized block keep working as before. The Session import stays for that reason.

A test should post matching passwords to a fresh server and then check several things. The created user should map to both master realm roles, admin and create-realm. Passwords.verify should accept the chosen password and reject a wrong or empty one. A second post should be refused because a user now exists. A mismatched confirmation should still return BAD_REQUEST. If trimming is preserved, a username with surrounding spaces should be stored trimmed.